The diagnosis networking layer declares its Retrofit calls with a reactive type whose name and package, k from g.a, are unclear and say nothing about what they are. Every caller must likewise chain calls through meaningless single-letter methods. That makes the code hard to read, review and maintain. It also ties the app to something other than the standard RxJava 2 API that the rest of the stack, such as Android schedulers, expects. The diagnose API, repository, data source and presenter should all express their calls as ordinary RxJava 2 Observables, with behaviour unchanged.

Today the DiagnoseApi interface declares registerPhone, submitFeedback, submitDiagnosis, getDiagnosisResult and uploadMedia as returning k<...>, imported from g.a. Downstream, DiagnosisRepository chains these with a(new e_2<..., m<...>>()) and wraps values with k.a(...). The presenter subscribes via b(g.a.t.b.a()).a(g.a.n.b.a.a()).c(...), using callbacks named c and a. The meaning of these names is unclear. The need here is not a bug but clarity, and alignment with io.reactivex so the code reads as normal RxJava and works with the rest of the reactive stack.

For this interface I swap the import for io.reactivex.Observable and change each return type. The generic arguments stay the same: NetworkResponse of the various response types, JsonElement for the raw result lookup, and NetworkResponse of HashMap<String,String> for the media upload. The Retrofit annotations, headers, paths and the "imeis" query name stay as they are. I pick Observable rather than Single even though each call emits once, because every caller already treats these as the k type in the same chains. Switching to Observable keeps the change mechanical and avoids reworking flatMap and subscribe shapes. The Retrofit call adapter has to produce io.reactivex Observables, so I still need to check how the Retrofit instance is built and that its adapter factory is the RxJava 2 one. Otherwise these methods fail to be created at runtime.

Every consumer moves with it. The repository uses flatMap with Function and ObservableSource and returns Observable.just. DiagnoseDataSource and DiagnoseRepositoryImpl change their signatures. The presenter uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver with onNext, onError and an empty onComplete. One edge case is that Observable.just rejects null. uploadChunk emits getData().get("referenceid"), which the repository's doc comment says may be null if the key is absent. I should confirm whether that can happen and how the old k.a behaved, since it probably now errors instead of emitting. A test should mock DiagnoseApi, check that success and error flow through to the view callbacks unchanged, and cover a reply missing "referenceid".